When the interstitial kept by the splash screen has already loaded and a screen asks to show it, the ad appears. But closing it does nothing that the rest of the app expects. The listener written for that case never reaches the ad, so dismiss, error and other callbacks never fire. Any progress dialog shown with the ad probably stays up, and the used ad is probably neither destroyed nor replaced. The wanted outcome is that an ad already loaded and then shown reports its events like any other, so closing it cleans up and gets the next ad ready.

In both launcher methods, when `Brokarage_SplashActivity.interstitialAd.isAdLoaded()` is true, the code calls `buildLoadAdConfig()`, adds the `InterstitialAdExtendedListener` and the VIDEO cache flag, and calls `build()`. The config it builds is then dropped, because it never goes to `loadAd`, and `show()` is called directly. The listener object is therefore never attached, and none of its callbacks run for this ad. The comment there already says the config is not passed on. That is the cause: the listener carries the follow-up work, and it is never registered.

I could pass the built config to `loadAd`, but that starts a fresh load of an ad that is already loaded. It would delay or race with the `show()` that comes right after. The simpler fix is to give the existing instance this call's listener with `setAdListener` and then show it. Cache flags only matter when a load happens, so they go away, and so do the `CacheFlag` and `EnumSet` imports. The listener bodies stay as they are, so whatever they do on dismissal still needs a look to confirm it hides the HUD and triggers a reload. The splash comment suggests that reloading replaces the static field. A null static field still throws into the catch block as before. The branch for an ad that is not loaded is left alone. The fix has to go into both methods.

A test can use a subclass of `InterstitialAd` that reports itself as loaded, records the listener it is given, and records `show()` and `destroy()`. It can trigger the launcher from a real screen and check that the ad was shown with the dialog visible. It should then call `onInterstitialDismissed` on the recorded listener and check that the dialog is gone, the ad was destroyed, and the static field now holds a different instance.